The mission-score and achievement save arrays in NeedSave use hard-coded sizes of 6 and 15. They get out of step whenever the default save data changes length. That can lose saved entries or index past the end. The sizes should follow the default data automatically.

Right now PlayerMission_Score is allocated as new int[6][MissionScorePro] and Player_Success as new int[15]. makePlayerSuccess copies NeedSaveData.SUCCESS into Player_Success with a loop that runs to a literal 15. The other arrays in this class, such as MOVE_CARD, TECHE_GUANKA and PROP_NUM, already take their length from the data they mirror. These two are the odd ones out. If the number of missions or achievements in NeedSaveData ever moves away from 6 or 15, the copy either throws an out-of-bounds error or silently drops entries.

I want the lengths to live next to the data in NeedSaveData, as MISSION_SCORE_LENGTH and SUCCESS_LENGTH. This class then refers to those constants for both the allocation and the loop bound. Using SUCCESS.length directly would also work for the achievements. A named constant gives the two-dimensional score array a matching, explicit size as well. That means NeedSaveData needs the two new constants, set to values consistent with its SUCCESS and mission-score tables.

The loop over mission scores, if there is one, probably needs the same treatment and is worth a look. A test should check that makePlayerSuccess copies every SUCCESS entry without an exception. It should also check that both arrays match the declared lengths.